The adapter constructor parameters across the app are named inconsistently or misleadingly. TicketModifyAdapter takes `allelements`, and other adapters use copy-pasted names like `mProductList` or `custIdList`. Each list parameter should be named for what the adapter actually holds, so the constructors read clearly and the next copy does not repeat the wrong names.

In TicketModifyAdapter the constructor takes a list called `allelements` and passes it straight to the CustomAdapter superclass with null as the third argument. The Javadoc above getCount says the adapter is always one row holding the whole form, "whatever allelements contains". The name is awkward rather than wrong. I want it to match the plain `items` I'm using in VisitorAddAdapter. Elsewhere in the same sweep the names are plainly misleading: dashboards with `mProductList`, poll adapters with `custIdList` and an `assetSubType` string, and a `vault` local in a vehicle filter.

The rename is purely a source change. It doesn't affect how the list is used, and Java callers bind by position, so no call site has to change. The parameter name also appears in that getCount Javadoc, so I have to update the comment as well or it will point at a name that no longer exists. The only check worth making is that the project still compiles. Behaviour stays the same, so there is nothing new for a test to pin down.